When I brighten a scan on the Edit page and then move between tabs, the brightness sometimes ends up applied twice. This happens, for example, after jumping to Rotate and back, or after swiping through Reduce and back. Nudging the slider afterwards then gives a much brighter image than the slider position says. Each edit should count exactly once, whichever way I travel between pages.

Separately, when I move the Reduce slider up and then back to 0, I should get the full-quality file back. Re-encoding the already reduced image is not what I want.

The brightness slider should describe the total adjustment on top of the original scan. Whether it does seems to depend on ViewPager lifecycle. Jumping from Edit straight to the Rotate tab builds the Reduce page while the Edit page still exists, and Reduce takes the current, already brightened image. Swiping page by page tears Edit down before Reduce takes the image, then builds Edit again on the way back. Probably in one or both paths the Edit page ends up treating an already brightened bitmap as its base, so the next move of the thumb stacks on top of the earlier +20. I still need to trace where the Edit and Reduce fragments get and hand back the bitmap.

Before touching that, I want tests that pin the arithmetic through the real UI. I'll open a two-tone image whose left half is grey 100 and drive the brightness SeekBar with a drag rather than setProgress, so the listener path runs as a user would trigger it. A helper, moveBrightness, works out the pixel step from the width minus padding over 200 steps and drags from the thumb's current progress by a delta. It then idles the looper for 100 ms so any delayed apply runs. After +20, a jump to tab 2 and back, and a further +10, the red channel at (5,5) must be about 130. After swiping 1, 2, 1, 0 and adding +10 more, it must be about 140. A tolerance of 4 absorbs rounding in the brightness filter without hiding a doubled edit, which would land far off.

The Reduce case is similar in spirit. The existing test sets compression to 10 and saves, but never checks what happens on returning to 0. I'll set 10, then 0, and assert that the file at Utils.reducedSizeUri has exactly the length recorded before any reduction. Compressing the reduced output again would give a different size. Then I'll return to 10 so the rest of the save-and-hand-on test still runs as before.

Edge cases worth keeping in mind are the two page orders, which exercise Edit surviving versus being rebuilt, and the order of brightness moves across them. Any fix to the fragments or the shared bitmap state has to make both paths agree with these expected values.